Tapping a filter in the camera's filter strip does not behave well. Tapping the filter that is already selected runs the whole selection and apply step again. Taps also take effect while the camera controller is busy. The chosen filter is not saved, so it is lost the next time the camera opens.

Wanted behaviour:
- A tap on the current filter does nothing.
- A tap while the controller is not idle does nothing.
- Any other tap moves the highlight, applies the filter and saves the choice.

The settings popup (timer, grid, frame size, filter) must keep working as it does today.

Today the filter item's click handler is an anonymous class built inside the filter item setup. It always does the same four things. It clears the selected state on the child at the current `filterIndex`, stores the new index, marks the new child selected and calls `applyFilter`. It never checks whether the index actually changed or whether the controller is idle, and it never saves anything to preferences. The popup menu's handler is also an anonymous class, set through `setOnSettingClickListener`. It matches keys against localized titles, cycles `timerLabel` through `nextTimerLabel`, flips the grid and frame size labels, toggles the filter panel, then rebuilds and refreshes the menu.

I'm moving both handlers into their own package-level listener classes that take the controller. That keeps this controller smaller, and it lets the filter behaviour be tested without building the whole view. The filter listener already exists in its own class and reads `selectedFilterIndex`, `filterContainer`, `isIdle`, `filterPreferences` and `applyFilter` on the controller. I'm aligning it to use `filterIndex` instead of `selectedFilterIndex`, so there is one source of truth for the selection. With that listener, a tap does nothing if the index equals `filterIndex` or if `isIdle` is false. Otherwise it clears the first child of the previous item, selects the tapped view and updates `filterIndex`. It then saves under "camera_setting_filter" and applies the filter. Keeping the logic inline would have meant adding the guard and the save to the anonymous class, which I'd rather not grow further.

Other code has to change too. `nextTimerLabel` becomes package-private, probably so the external settings listener can cycle the timer. The controller fields the filter listener touches must also be reachable from the package, and I still need to check their visibility. The popup now takes its handler through `setOnItemClickListener`. I have to confirm that the new settings listener keeps the old behaviour: the key matching on localized titles, the grid and frame size flips, the filter panel toggle, and the rebuild and refresh after every change.

Tests should pin down the filter cases:
- Tapping the selected index changes nothing and saves nothing.
- Tapping while not idle changes nothing.
- Tapping a different index moves the selection, updates `filterIndex`, saves it and calls `applyFilter` once with that index.

For the popup, the timer should keep cycling, and the summaries should refresh in place after each setting change.